The catch blocks in SettingsScreen copy the caught exception into a local variable that is never read, and then print the original. This dead code clutters the save and load paths and may trigger unused-variable warnings. The blocks should just report the exception, with no change in behavior.

In SettingsScreen, three catch blocks each assign the caught exception to a local named err and then call ex.printStackTrace(). Two of them catch IOException around writing and reading the settings stream, including the volume byte. The third catches Exception around GameUtil.saveRecord("ShowName", ...) and stream1.close(). The err local is never used, so it is pure noise. I am removing only those declarations. I am not restructuring the handling, for example merging the try blocks or reworking the stream closing, because that would change behavior in a change meant only as cleanup.

The same dead pattern shows up in other classes, so I am clearing those too to keep things consistent. FarmHandler, CityMapScreen and MusicPlayer have the same unused exception copies, and ItemShopScreen has an unused self = this local. Since behavior does not change, there is nothing new for a test to check. A round trip that saves the ShowName record and reads back the volume should still work, and stack traces should still be printed on failure.